On a first start the home screen opens before the application has finished loading its categories. The categories never reach the screen: the suggestion list stays empty, and offline suggestions for typed text are missing. This lasts until the activity is created again. When the categories finish loading, the home screen should pick them up. It should show them in the list, or refresh the suggestions if the user has already typed a query, because a first launch should not leave the start screen blank.

Right now onCreate reads the categories from FirmyApplication with getCategories() once. It passes them on to the suggestion fragment as its default and to mSuggestionProvider as offline categories. On a cold start that read happens before the application's start-up work has finished, so the activity keeps a stale or empty value and nothing updates it later. The application already offers registerInitListener and removeInitListener, so I hold an OnInitApplicationListener in a field. When onInitApplicationFinish fires, it re-reads the categories and passes them on the same way onCreate and onCreateOptionsMenu do. Then, if the search view exists and its query is not empty, it asks the provider to suggest for that query. Otherwise it puts the categories into the fragment's list, but only once the fragment has a suggestion adapter, so it does not touch a list that is not built yet. Registering in onCreate, before the first read, means a finish that comes later is not missed. I unregister in onDestroy so the application does not keep a destroyed activity alive and does not call into it. I still need to check whether the listener fires at once when start-up has already finished, or whether it fires on the main thread.

The start harness currently waits for the application's start-up before it builds the activity, which hides this bug. It should launch HomePageActivity straight away, as the launcher does, and let the categories arrive later. A test should pin down that the list then shows the categories, and that a query typed before they arrive gets suggestions once they do.